Two exam test classes each carry a private copy of the same recursive walk that collects every TextView under a view. AnswerSheetTest has one and LegacyAnswerTest has another. These copies can drift apart, and each new UI test would have to paste in yet another. The walk should live in one place that all exam tests can use.

Today AnswerSheetTest has a private allTexts(view) and LegacyAnswerTest has a private texts(view). Both return the view itself if it is a TextView. For a ViewGroup they recurse through every child in order. Anything else gives an empty list. The bodies are the same apart from the name. AnswerSheetTest uses its copy to wait for an option's text and to click it. LegacyAnswerTest uses its copy in rows() to read the current BasicAnswerFragment's texts.

I'll move the walk to a top-level function, allTexts, in the com.zallerel.hdf.exam test helpers next to AppDriver.examTab(). That file will then need the ViewGroup and TextView imports. A top-level function is better than a base test class, because these tests don't share a hierarchy and the other helpers there are already free functions. Both tests import it, and LegacyAnswerTest's rows() calls it in place of texts. AnswerSheetTest may still need its TextView import, so I should check that before dropping it. The behaviour must stay exactly the same, including the depth-first order, since first { } relies on it. So the existing tests passing unchanged is the real check.